CodeStruct, the single-int struct that CodeCallback casts responses to, serializes through stream classes from a separate package with unclear one-letter method names. Its wire code should use the standard com.qq.taf.jce streams that its JceStruct base comes from, with readable read/write calls, consistent with the other protocol structs.

CodeStruct extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take JceInputStream and JceOutputStream imported from sdk.codec.jce.stream. They call d(value, 0, true) to read and f(value, 0) to write. Those names reveal nothing, and the override signatures probably no longer match the base class once JceStruct's stream types are taken to be the com.qq.taf.jce ones. The sibling structs (AccountWrapper, TokenStruct, AccountWithName, the welfare requests, the pay structs) are all moving to the same com.qq.taf.jce stream types, so CodeStruct has to follow.

I only switch the two imports and map d to read and f to write. Tag 0 stays required on read and is always written, which matches the existing comment. No behaviour or wire format should change. A round-trip test should pin this down: write a value, including 0, read it back and get the same int. It should also check that reading a stream with no tag 0 still fails, because the field is required.